The PK presenter still calls the HTTP helper's old async GET entry point, which is being retired. Loading the PK wait list and applying for a PK should keep working through the helper's current request method, with the same URLs, parameters and callbacks.

The presenter makes two calls through `HttpHelper.getInstance(application).getAsync`. One fetches the PK wait list at `v5/wait/list?` with an empty `ActionParam` and a `PkUserListCallback`. The other applies for a PK at `v5/wait/pk?` with `wait_time` set to `"60"` and a `PkApplyCallback`. I am moving both calls to `request` on the same helper instance. I am not going through `getClient(application).getAsync`, so the singleton access stays the same. The URLs, parameters and callbacks stay exactly as they are.

Before relying on `request`, I need to confirm three things. It must take the same URL, parameter and callback arguments. It must run asynchronously. It must deliver results on the same thread the callbacks expect, because the presenter and activity state depend on that.

Other callers are being moved to different methods: `get`, `doRequest`, `sendRequest` and `getClient().getAsync`. That spread probably deserves a look, to check whether these are all meant to be the same operation.

A test should check that both calls still reach the same endpoints. It should check that `wait_time` is still `"60"`. It should also check that each callback is still invoked.